Adapters and fragments create an object named ImageLoader just to hold display settings, like a fade-in or rounded displayer, before passing it to the image-loading call. That name is misleading, since it suggests the object loads images. The type should be named for what it does, and this should be consistent across the codebase.

In PersonAdapter, the constructor creates an ImageLoader, attaches a FadeInBitmapDisplayer(500) through displayer(), and keeps it in a field. In ApprovelTripDetailFragment, the same kind of object is passed as the options argument to AppRuntime.getImage().load(view, url, options). So it is really a display-options builder, not a loader. I rename the type to DisplayOptionsBuilder. Aliasing or subclassing the old name would keep the confusion alive.

This is a type rename only. The displayer() API and the 500 ms fade stay the same. Existing field names like imageLoader, imageOptions, displayOptions and imageDisplayer stay as they are, so adapter bodies don't need edits. Every adapter that declares or constructs the type has to change together, along with the imports that name it, or the build breaks. PersonAdapter's import needs checking too. No behaviour should change, so compiling and spot-checking that avatars still fade in is the meaningful check.